The red packet config presenter no longer builds against the current presenter base and view interface. Its success and error callbacks reach the view through an accessor that no longer fits, and the password-check callback passes a named argument that the view's `bindDiamond` does not declare. It must compile again and behave as before, so red packet config, payment and password checks keep working.

Today `configList` and the giving flow call `getView()?.bindData(...)` and `getView()?.bindError(...)`. The password check calls `rootView.bindDiamond(diamond = "", payPwd = ...)`. The sibling presenters are being moved from `getView()` to the `view` property, and some drop `override` from `rootView`. So `BasePresenter` probably exposes `view` now, and this class should use it too. Keeping `getView()` would leave this presenter out of step with its siblings and may not resolve at all. The second argument of `bindDiamond` in `ViewRedPacketConfig` is probably named `socre`, as it is in `ViewRoomGift`, so the named argument has to match it. I could pass it by position, but the named form keeps the contract from the comment readable: exactly one argument is non-empty. An empty diamond marks a password check, and `giveRed` passes an empty pay password.

The message string itself stays the same. The direct `rootView.bindDiamond` call in the giving success path stays too. I still need to check that `ViewRedPacketConfig` names the parameter `socre` and whether its types became nullable, like other views here. A test should show the class compiles and that a successful `payPwdVerty` still calls `bindDiamond` with an empty diamond and the message in the second slot.